In CompManager, the code that expands the spfile path swaps the '@' placeholder for the database SID and the '?' placeholder for the old Oracle home. It uses the opaque local names str1 and str2 for the text before and after the placeholder. That makes the substitution harder to read and review. The locals should say what they hold, and behaviour should stay exactly the same.

Both substitution blocks work the same way. They find the index of the placeholder character and take the substring before it and the substring after it. Each substring sits in its own try/catch, and any exception is traced and the piece falls back to an empty string. The spfile is then rebuilt as the text before, plus m_database.getSID() or m_database.getOldOracleHome(), plus the text after. The only problem is readability. The names str1 and str2 say nothing about their role, so a reader has to work out from the substring bounds which is which. I rename them to prefix and suffix in both blocks.

Each pair is declared inside its own if-block, so reusing the same names in both blocks causes no clash or shadowing. I am not changing the try/catch structure, the empty-string fallbacks, the trace messages, or the fact that only the first occurrence of each placeholder is replaced. Those are behaviour questions outside a pure rename. Nothing else refers to these locals, so no other code needs to change. There is no new behaviour to pin down. A test should only confirm that a path containing '@' or '?' resolves to the same string as before, both at the start and at the end of the path.